The toolbox code that reads and writes JSON metadata uses unclear single-letter types and methods (fR, fN, a(), c()) from an opaque package. That makes it hard to read and maintain. The code should use the standard Jackson databind API directly, with no change in behaviour.

RepositoryListProvider holds its metadata as fR and pulls lists out with metadata.a(key). It then checks values.c() before failing with a message that includes the serialized metadata. Nobody can tell what these calls mean without guessing. Judging by how they are used across files, fR is probably Jackson's ObjectNode and fN its JsonNode, with a(key) as get and c() as isArray. So I switch the imports and types to com.fasterxml.jackson.databind and use get and isArray. The helpers asArray, fail and ObjectCodec.serialize, plus the strings table, stay as they are.

The same mapping has to hold in every file that shares these types, so ObjectCodec, ValueSetter, ValueReader, PluginFilter and the others change alongside. That keeps signatures compatible across the package. One edge case needs care. get returns null for a missing key, and values here is typed non-null, so a missing key still needs a look. A test should pin down that a non-array value fails with the serialized metadata in the message, and that an array value yields its strings.